Several pipelines in the lincRNA identification script misbehave. The rhesus and human runs filter "dubious" Ensembl genes against the wrong species' gene set. The CPC repository build crashes when the chicken result can't be built. The chromosome-renaming step crashes on contigs it cannot map. Cluster rows never split their multi-ID "xt3_IDs" field. The mdv3_identify_lincs command hands the wrong files to the identification method. The dog gene-model step never saves its junctions. I want each of these to run correctly so the outputs for each species can be trusted.

I start with the two places that call identifyDubiousEnsemblGenes. The rhesus pipeline loads ensembl from rm2.ens75.bin, but it passes AnalyzeDevelopmentalTFs.loadChickenGenes() as the gene set to check. The human pipeline builds ensembl from an hg19 file, but it passes loadMouseGenes(). In both cases the next step is ensembl.removeAllIDs(dubious). So the IDs being removed come from a different species than the database they are removed from. That means the filter either removes nothing or removes the wrong things. The database that was just loaded is the natural argument, and it matches the ensData files named next to it. I'll pass ensembl in both places rather than hunting for a rhesus or human loader. A separate loader would risk drifting from the exact genes that get filtered.

In the CPC repository builder, allMap.putAll receives buildCPCResultRepository directly. If that builder returns null, putAll throws, and the caller gets a raw NullPointerException instead of a clean stop. I'll put the chicken result into a local variable and return early when it is null. The method then never opens the gzip output or writes an empty repository. Whether buildCPCResultRepository really returns null on failure, rather than throwing, is something I still want to confirm. Either way the guard costs nothing.

The chromosome-renaming loop keeps row[0] when the ucsc set contains it. Otherwise it looks up a cleaned name in mapUCSC. That lookup returns null for any contig missing from the map, and BufferedWriter.write(null) throws. Skipping those rows with continue is the right call. The output then only has chromosome names that exist in the target naming scheme, and a row with a null name would be useless downstream anyway. The edge case is that these rows now disappear silently. That seems acceptable for unplaced contigs, but it is worth knowing.

The xt3_IDs split uses the regex "\\|$\\|". That is a literal pipe, then end-of-input, then another pipe. It can never match, so each row gets keyed by the whole unsplit field. I expect the delimiter in these files is the literal "$|$", so the pattern needs every dollar sign and pipe escaped: "\\$\\|\\$". It is still worth opening one of the cluster files to confirm the separator. Rows with a single ID behave as before. The last-writer-wins behaviour for IDs listed by several rows stays the same.

For mdv3_identify_lincs, the call passes ensData1File, then ensemblFile, then repeatFile. The parameter order is probably ensembl file, ensData1, ensData2, which is what the other pipelines use. I need to check the signature of identifyCandidateLincsMDv3 before relying on that. If it holds, the fix is to reorder to ensemblFile, ensData1File, ensData2File. Because all of these are Strings, the compiler never flagged the mismatch. In the dog gene-model method, the juncs variable that is already in scope gets built but never written. I'll write it with AnalyzeChromatinMarks.writeJunctions to lincs/dog/cf3.juncs2.txt, right after the GTF.

For tests, the split is the easiest piece to pin down: a field like "a$|$b" should give two IDs, and a single ID should stay intact. The chromosome writer should skip unmapped names without throwing, and it should still write the mapped rows with their remaining columns tab-joined. The CPC builder should return without writing when the chicken map is null. For the dubious-gene calls, a check that the removed IDs all belong to the database they are removed from would catch the species mix-up.